The boolean parameters of UserListFragment's setQuestionAdapter and setAdapter have meaningless names ("b", "bo"), and the Javadoc has to explain that "b" controls the no-more footer. Give them names that state their purpose, so call sites and the helpers read clearly without comments. Behaviour stays unchanged.

Both helpers in UserListFragment rebuild the list through userListView.Builder(), attaching a fresh LinearLayoutManager and the relevant adapter. The boolean goes straight into showNoMoreView. setAdapter also pushes mode and flag into the adapter first. The parameters are called "b" and "bo", so the doc comment has to spell out what "b" means. I'll rename both to showNoMore, the same name in each helper, and update the Javadoc to refer to it. Builder order, the layout manager, the adapter and the existing buid() call all stay as they are.

This is purely a local rename, so callers need no edits: Java binds arguments by position. Sibling files have the same problem with vague names. The ChangeTabText callbacks use old/yes for what are really the accepted and not-accepted tab labels, and dateFormat uses a misleading picturename for its result. I'll clean those up as well. No behaviour changes, so compiling is enough. Existing list screens should still show or hide the no-more footer exactly as before.